In the main schedule remote data source, the local value holding the character image for the transition is named featuredCharacterImageA2. The name suggests a separate image when it is really the same featuredCharacterImageA content used for the transition. It should be named for its purpose so readers don't hunt for a nonexistent second image field.

Inside the card mapping, I read card.content?.featuredCharacterImageA twice. Once it goes into featuredCharacterImageA, and once into featuredCharacterImageA2, which is only ever passed as transitionCharacterImageUrl when the model is built. The "A2" suffix implies a distinct second asset from the API, but it is the identical field. That is confusing, especially next to featuredCharacterImageB. The fix is a pure rename: I call the local transitionCharacterImageUrl so it matches the named argument it feeds.

I could instead drop the duplicate read and pass featuredCharacterImageA directly. Keeping a separately named value makes the intent explicit, and it leaves room for the transition source to diverge later. Behaviour does not change: the same nullable value reaches the same constructor parameter, and no other file references this local. Existing tests on the mapped transitionCharacterImageUrl should pass unchanged. If a test is added, it should assert that the field equals featuredCharacterImageA from the content, including when that content is null.